The Instagram share dialog's views have cryptic names such as igcontent, igcontentISyellow and igcontentType. They say nothing about what each view shows, so the code that fills the dialog is hard to read and easy to wire wrongly. The views should carry names that describe their role, like cover image, title, description, author name, avatar and logo. The dialog's content and appearance must stay exactly as they are now.

The Instagram listener fills the dialog through its binding. It sets the image URI on igcontent and again on igcontentLogo. It puts the title, category name, description and author name into the igcontent text views. Then it loads drawable a37, wraps and mutates it, tints it with y7 and sets it on igcontentISyellow. The igcontent prefix is repeated on every view and reveals nothing, and "ISyellow" is unclear. I want role-based names: coverImage, contentTitle, contentText, descText, nameText, avatarImage and logoImage. The binding fields come from the layout's view ids, so the ids in that layout file have to be renamed too, or this file will not compile. Any other code that reads these binding fields probably needs updating as well and still needs a look.

Only the names change. The same values go to the same views, and the tint logic stays as it is: wrap, mutate, then tint, so the shared drawable is not altered. Inside the apply block I use logoImage.context, matching the old references. The category name still goes into contentText. That name is a bit loose, but moving the data around is outside this task. The main check is that the project builds. A quick visual check of the dialog should show the cover, texts, avatar and tinted logo exactly as before.